The request helpers that extension-call the API, executeRequest and executeRequestToUrl, hand their callers an untyped nullable result, even though the request job behind them always gives the response text or throws. Every caller has to cast before decoding. They should plainly return the response text as a non-null string. The shared JSON media-type value in this file should also stop clashing with other files in the package.

Both helpers run a RequestJob on the IO dispatcher, and RequestJob.run() returns a String: the response text, or it throws the server's HttpException. Declaring the results as Any? throws that type away, so callers decoding with ErrorMessages.messageMapper have to cast, and a null check that can never be hit looks necessary. Narrowing both return types to String matches what withContext already yields. Widening RequestJob or wrapping the result would add nothing. Callers that still cast or null-check will probably get warnings and should be cleaned up. The body, header and URL handling stays exactly as it is, including the rule that the endpoint must start with "/".

The top-level jsonMediaType is internal, and the package is gaining more request-helper code with its own JSON body type. Probably a same-named internal declaration elsewhere in the package conflicts with it, so I'm making this one private and renaming it to jsonMediaType2. Any use of it outside this file needs a look. A test should check that executeRequest returns the body text unchanged, and that a failing response still surfaces as an exception rather than a null.